The home screen sets itself up through helper objects whose calls have unclear one-letter names. That covers the status bar colour, the action bar's up button, and the navigation callback. It also adds the drawer toggle by reaching straight into the drawer layout's internal listener list. The code is hard to read and depends on internals that can change. I want the home screen to use the public, documented APIs for the status bar, action bar, drawer and Material bottom navigation. The visible behaviour must stay exactly as it is now, matching the other screens being moved the same way.

Right now onCreate gets a status bar helper from BarRetriever.Holder.instance.get(this), calls k with the toolbar colour and then f. It disables the up button with supportActionBar?.n(false). It builds an ActionBarDrawerToggle from just the activity, drawer and toolbar. To attach the toggle, it lazily creates drawerLayout.w as an ArrayList and appends the toggle to it. The activity also implements NavBar.OnItemSelectedListener through an onItemSelected that returns nothing. Reading this means guessing what k, f, n and w stand for. Writing to w bypasses whatever bookkeeping DrawerLayout does in its own API.

The fix is to use each component's public API. For the status bar I use ImmersionBar.with(this), then statusBarColor and init, which matches what FakeAppIconActivity is switching to. The up button uses setDisplayHomeAsUpEnabled(false). The toggle is attached with addDrawerListener, which already handles the lazily created list. syncState stays after registration so the icon reflects the current drawer state. The public toolbar constructor of ActionBarDrawerToggle also needs open and close description strings. I pass R.string.drawer_open and R.string.drawer_close, and I still need to confirm those resources exist or add them.

For navigation, the activity implements NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected must return a Boolean, so I return true after the when block. The uncommitted-transaction path for unknown ids stays as it is, and it also returns true. I also need to check that wherever the bottom navigation view registers this activity, it accepts the new listener type. The fragment setup that only adds fragments on a fresh start is untouched.

A test should pin down the following. The status bar takes the toolbar colour. The drawer toggle opens and closes the drawer, and its icon stays in sync after recreation. Selecting each known bottom item shows the matching fragment. After a configuration change, fragments are restored rather than duplicated.